The receiver connection flow passes around a list named `ip` that actually holds a host and a port, which misleads readers. The connect and server-start coroutines also repeat `!!` on holders that should never be empty. The code should say what it carries and drop the needless assertions.

Today `ConnectSocketCoroutine` attaches `activity.connectionCallback` to `fileReceiver.value!!` and reports its current status. It then reads the receiver again, takes the host from `ip[0]` and the port from `ip[1].toInt()`, and runs `ConnectToServerAction` on Dispatchers.IO. The name `ip` is wrong because the second entry is a port, so I'm renaming it to `address`. The same list travels through `LaunchConnectionAction`, `ShowPermissionExplainAction`, `StoragePermissionCallback` and `LaunchConnectionAfterPermission`, so each of those renames its parameter too. I could wrap host and port in a pair or small type instead, but that would also reach into how ReceiverActivity builds the list from scan results. A rename keeps this change small. The `toInt()` still relies on ReceiverActivity passing only entries whose second element is an Int, and I leave that alone.

The `!!` on `fileReceiver.value`, and on `socketService.value` in the SendActivity-side `StartServerCoroutine`, only make sense if those holders are nullable. Dropping them probably requires their value type to be non-null, and I still need to check that this is so. A test should confirm that the callback receives the current status before connecting, and that host and port reach `ConnectToServerAction` unchanged.